When a folder is set to zero cuts and a new chapter is added, the start-frame dropdown holds only the LINK entry, and it is already selected. The UID and duration rows a link needs never appear, so the chapter cannot be filled in. Those rows should show up at once.

The constructor fills the start-frame combo through updateCutSelection(cutCount) before it makes the combo editable and before it attaches the ItemListener. It does that on purpose, so filling the list does not fire the listener and add the UID and duration rows. With no cuts, LINK is the only item, so it ends up selected with no selection event. The listener never runs, and showUidAndDuration is never called. Moving the listener earlier would bring back the side effects the ordering was meant to avoid. Instead, once the layout is built, I check whether LINK.equals(mStartFrame.getSelectedItem()) and call showUidAndDuration directly. I do it after mPb has the label, the combo and the separator in place, so the rows land in a complete form. I also update the earlier comment to say this.

A test should use a folder with cutCount 0, add a chapter set to LINK, and count four text fields. Convert should then give an error dialog. Picking a frame such as "10" should bring the count back to two, and the delete button should still be showing.